Several Robolectric activity tests, including the Taotao, settings, wallet and assist red packet ones, each carry their own copy of the same plumbing. Each copy points the shared Novate HTTP client at a local MockWebServer, signs in a fake user, polls the main looper until a screen settles, and tears activities down after each test. The copies are near-identical and drift in small ways, and every new screen test starts by pasting them again. The wanted outcome is that this setup lives in one shared test helper and each test keeps only what is specific to its screen, with unchanged behaviour.

In this test class, setUp starts a MockWebServer and builds an OkHttpClient whose interceptor rewrites every request's scheme to http and its host and port to those of server.url("/"). Because NewHttpUtils has a fixed host, the class then writes that client into Novate's private static sharedClient through reflection. logIn builds a UserInfoVO with the given uid and token "t1" and saves it on AppApplication. waitFor loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper by 20 ms, and at the end it asserts "the screen did not get there in time". tearDown pauses, stops and destroys every controller, clears the user and resets the shared client to null.

The settings, wallet and assist tests hold the same code almost word for word. This is the need: copies that can drift, and boilerplate that hides what each test is really checking. A reflective field write in particular should live in one place, so that a rename inside Novate breaks one helper and not every test.

I am moving this into a LocalServer helper in com.bs.feifubao, used through static imports. toLocal(server) returns the rewriting client. setNovateClient keeps the reflection. user(uid) builds the UserInfoVO. signIn() covers the common "u1" case. waitFor keeps the same bounds and message, and destroy(controllers) runs the pause, stop, destroy chain. Static imports keep the call sites short and close to how they read today. A JUnit rule or base class would also work, but a rule would hide the ordering between server.start() and the client swap, and a base class would tie unrelated tests together.

Here logIn takes a uid, so it stays as a thin wrapper over user(uid) and does not switch to signIn(). The other tests use signIn(), since they always sign in as "u1". LocalServer also needs a settle helper for the wallet test, and that one still needs a look once I write it. tearDown keeps its own saveUserInfoOnly(null), setNovateClient(null) and server.shutdown(). The ordering stays as it is: controllers are destroyed before the client is reset, so they leave the app-wide EventBus before a later test signs in. With the helpers gone, the now-unused imports go too: HttpUrl, OkHttpClient, Novate, UserInfoVO and BooleanSupplier. Field, Looper and Duration go where the file no longer uses them. Some files still use Field or shadowOf for other things, so each import list needs checking file by file.

No new production behaviour is involved, so the existing tests are the check. They should all pass as they do now. That pins down that requests still reach the mock dispatcher, that the bodies the tests assert on are unchanged, that waitFor still times out with the same message, and that signed-in state and teardown still isolate one test from the next.